Screens taller than 16:9 but less than twice as tall as wide are not letterboxed to the 1440:2560 frame in the menu, so the layout stretches vertically. Every screen taller than 1440:2560 should get vertical padding, consistently across the menu, formation and saved-packs screens.

Today the menu decides whether to trim height with screenHeight / screenWidth > 1. That is integer division, so it only holds when the ratio truncates to 2 or more, meaning the screen is at least twice as tall as wide. A 1080x2340 phone passes. A 1080x2040 screen, which is still taller than 9:16, gives 1 and skips the branch. There paddingy is never set and screenHeight is never clamped to screenWidth * 2560 / 1440, so the frame overflows. The existing comment even describes this integer-ratio behaviour.

I'll compare cross-multiplied, screenHeight * 1440 > screenWidth * 2560. This stays in integers and avoids floating-point rounding. Pixel dimensions times 2560 fit easily in an int. An exact 9:16 screen still skips the branch, which is fine because its padding would be zero. The first half of the comment must be rewritten. Its 1080x2340 example still holds: paddingy is 210 and the second branch follows.

The formation and savedPacks activities use the same faulty check and need the same condition. Tests should pin down the following. A 1080x2040 screen gets paddingy 60. A 1080x1920 screen gets no vertical padding. A 1080x2340 screen keeps paddingy 210.